The chart code refers to the per-line indicator data container by the old type name, while the shared type is now exposed under a new name. This fragment's line and histogram refresh paths no longer compile or line up with the technical-indicator and data-service code. They need to take the renamed type so the history chart builds and keeps rendering lines as before.

In this fragment, refreshLineSeries, refreshHistogramSeries and refreshLines all take the indicator line container, and refreshLines loops over it with an explicitly typed loop variable. Each line is read through its style. A line with no style is skipped. A line whose style has no title falls back to the "unknown title" series. The type itself is being renamed across the project. TechDetail.points and mergePoints, IndicatorFragment's builders and TimeshareDataService's open-price query are all moving to the new name, so this file's import and signatures have to follow or the build breaks.

I'm not changing behaviour here. I only swap the import and the parameter and loop types, and I keep the style and title handling exactly as it is. I could add a typealias for the old name instead, but two names for one type invites drift, and the other callers are already moving directly. I still need to check subclasses and other callers of these open-class methods. There is no new logic to test. A build plus a check that lines with and without titles still land in the expected series would be enough.